The seasons screen keeps its list of seasons as a long-lived field of the fragment that every parse clears and refills. That shared state can hold stale or half-built data between loads. Each load should build and display its own list, so that what is shown always matches the latest parsed JSON.

Right now `TemporadasFragment` keeps a `seasons` field that outlives any single load. `parseSeasons` clears it, fills it from the "seasons" array, and either shows the "not available yet" message or calls `showSeasons`, which reads the field. The list only matters between parsing and rendering, so the field is shared mutable state without a reason. If a parse fails partway, or a second load starts while the list is in use, the field can be left partial or changed under whoever is reading it.

I'll make the list a local in `parseSeasons` and pass it to `showSeasons` as a parameter. I could keep the field and guard it, but that keeps coupling the fragment doesn't need. The empty and error path still returns early with the message. Nothing else in the file should read `seasons` after this, but other references, including any click handling, still need a check. A test should show that two parses in a row render only the second payload's seasons.